The quick calculator's result can be exported as a cost-report PDF, but nothing tests that path. A regression there (no save dialog, no file written, or no confirmation to the user) would go unnoticed. The existing quick-screen tests are also loose. They recompute the cost separately and only look for a number somewhere on screen, and the way they tap the wizard buttons is fragile. I want the quick-screen tests to check the result the screen actually holds, including its currency symbol. I also want them to cover exporting that result to a real PDF file, confirmed by the usual "saved" message.

Today the quick-screen tests drive the wizard through `click`, which finds a node by its text alone, scrolls to it and clicks it. That works for items inside the scrollable form, such as the "24 V" choice or the close button. It is a poor fit for the step buttons (`next`, `mcQCalculate`, `mcQDetailed`), which probably sit outside the scrolling content. Their label text may also appear on more than one node. A text-only match can then fail with several candidates or an impossible scroll. I want a second helper, `press`, that matches a node that both has a click action and carries the text, and clicks it without scrolling. The step buttons move to `press`. Form fields and in-content items keep `click`.

The wizard-run test checks the cost by calling `QuickForms.calculate(session.quick, en, "", "")` again and looking for " " plus the formatted cost as a substring. This duplicates the calculation with its own arguments, not the screen's. The substring check would also pass for any text that contains a space followed by that number. After calculating, `session.result` already holds what the screen shows. I will cast it to `SpecResultView.Cost` and take its `report`. The assertion then requires the exact text: `report.currencySymbol`, a space, and `DecimalText.format(report.result.minimumCost)`. That pins both the figure and the currency symbol the user sees. The cast also fails clearly if the result is not a cost view.

The missing piece is export. A new test starts from `SpecSamples.quick()` at step 3, presses calculate, and clicks the `exportPDF` item, using `click` because it lives in the result content. Through the Robolectric shadow of the activity I take the next activity started for result. I assert its type is "application/pdf", which shows the user is asked where to save a PDF. The test then needs a real place to write. I create a temp file, register a `FileOutputStream` on it for a made-up content URI with the shadow content resolver, and deliver `RESULT_OK` with that URI inside `runOnIdle`.

The tricky part is timing. The report is probably written off the main thread, with the outcome posted back to the main looper. So a plain idle is not enough. I loop with `rule.waitUntil(20_000)`, idling the main looper on each pass until `ShadowToast` has a latest toast. Then I assert the toast equals `MobileTexts.t("pdfSaved", en)`, so a failure toast cannot pass as success. I also assert the file's first four bytes read "%PDF". That proves real PDF content reached the stream, not just a success message.

The same export path exists on the design screen through `printResults`. A matching test there uses the same shadow setup and waiting pattern, and checks `Intent.ACTION_CREATE_DOCUMENT` on the request. Keeping the two tests shaped alike makes a shared failure easy to spot. Both test files need the same imports for these Robolectric shadows, intents, URIs and file streams.

The remaining tests only switch from `click` to `press` for step buttons, and their assertions stay as they are. An empty first step still shows the required-field error on step 1. A missing ambient value still sends the user back to step 2 with no result. Opening the detailed view still shows the lowest-cost title, the 500 W power and "370 W". What these tests should pin down is behaviour the user sees: the exact result text, the PDF save request, the saved message, and a genuine PDF on disk.